In the VPN connection manager, the pipeline that watches network state changes and triggers the connection-loss check is written as an unreadable chain of opaque helper calls. It should be a plain, readable pipeline, so maintainers can see how bursts of network changes are coalesced before the check runs.

Right now the stream feeding ConnectionLossCheck comes from androidx.lifecycle.k0_2(19, j8.m_2(e8.m_2(1, 2), networkMonitor.stateChanges, null)). I can't tell from those names what that wrapping does. Given the intent of coalescing bursts, it probably applies a time-based filter to networkMonitor.stateChanges, but that needs checking against the helpers before I swap it. The clear replacement is to call debounce(1000L) on networkMonitor.stateChanges directly and keep onEach(ConnectionLossCheck(this, null, 0)).launchIn(scope) unchanged. I'm choosing a one-second debounce rather than sample or distinctUntilChanged because only the settled state after a flurry of network transitions matters.

debounce is still marked FlowPreview, so the file needs a file-level OptIn for kotlinx.coroutines.FlowPreview plus the debounce import. One edge case: the check now fires only after changes have been quiet for 1000 ms, so a network that keeps flapping delays it. A test with a test dispatcher should show that rapid changes produce a single check after one second, and that a single change also leads to a check.